The ReviewLikeButton composable declares its local variables with types that do not line up with what the Compose calls return. The measure policy is typed as RowMeasurePolicy and the composition local map as LocalMap. Both variables should use the Compose runtime and UI interface types, so the file compiles against the real API and matches the other composables.

In ReviewLikeButtonKt, the row layout code assigns the result of RowPolicies.rowMeasurePolicy to a variable typed RowMeasurePolicy. It also stores composer.getCurrentCompositionLocalMap() in a LocalMap. Both declared types are narrower or different names than the API's declared return types, which are probably the MeasurePolicy interface from androidx.compose.ui.layout and CompositionLocalMap from androidx.compose.runtime. That mismatch is the likely source of the type errors. I plan to widen both declarations to those interface types. Casting to the concrete classes would tie the code to implementation details. I'll import CompositionLocalMap and write MeasurePolicy fully qualified, so the imports stay small and nothing clashes with a local name.

The same pattern repeats elsewhere. SelectorPanelKt, ConfirmButtonComposables and PromoCardKt need the same edits, and in some of them getApplier() also needs to be typed as Applier instead of NodeApplier. I'll check whether the now-unused RowMeasurePolicy and LocalMap imports here should go. Behaviour should stay the same, because only the static types change. The key test is that the button still lays out its text and icon centered with the small spacing.